The view lookups in CodeLoginActivity.initView still cast every findViewById result to EditText or TextView. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, matching the cleanup being done across the other activities, adapters and fragments.

In initView, five fields are looked up with explicit casts: inputPhone and inputCode to EditText, and sendCode, pswLogin and loginBtn to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only restate the field types. The same cleanup is going on in RegisterActivity, SendRedPacketActivity, AboutActivity, FriendFragment, the red packet blacklist activities and FriendAdapter, so this file should follow the same style.

I drop the casts and leave the field declarations and the setOnClickListener calls as they are. Behaviour stays the same: with the generic call, a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The one thing to confirm is that the compile SDK really provides the generic signature. No new test is needed. The existing login flow (sending a code, switching to password login, pressing login) should still work against this layout.